The course player screen does not build cleanly, and its click wiring is hard to trust. `start2` sits in a companion object nested inside another companion object, so Java callers cannot reach it as a static launcher. Many views call handlers whose names do not match what the view does: the intro tab calls `onShareClick2`, the drafts tab calls `onCollectClick`, and "change batch" calls `hideGuessLikeList`. Each control should call the handler that describes its job. `start2` should work as a normal static entry point. Behaviour should not change.

Right now `start2` is declared inside a `companion object` that is itself nested in the class's existing companion object, just after the code that calls `activity.prepareVideoLayout(entity, finalStartSec)`. Kotlin does not accept a companion inside an object. Even if it did, `@JvmStatic` would not give Java callers a plain `TeachPlayerActivity.start2(context, courseId)`. The fix is to take the inner wrapper away so `start2` becomes a member of the outer companion. Its body, the `ActivityLauncher2.launch` call, stays as it is. I should check that no caller refers to an inner companion name.

The bigger problem is the listener wiring. Almost every handler is called with the activity passed in explicitly, as `(this, view)` or `(this@TeachPlayerActivity, it)`, and the names often point somewhere else. `tvIntro` goes through `onShareClick2`, `tvManuscript` through `onCollectClick`, `tvChangeBatch` through `hideGuessLikeList`, `tvVipFree` through `onLoginRequiredClick`, and the locked-chapter play icon through `onBuyChapterClick`. The scrub-stop hook calls `callOnProgress`, but what it really does is enforce the audition limit. A reader cannot tell from the call site what any of these buttons do.

I will point each call at handlers named for their role: `onCourseIntroClick`, `onMyDraftsClick`, `onRefreshGuessLikeClick`, `onOpenPageClick`, `onBuyCourseClick(chapter)`, `checkAuditionLimit(position, lastPosition)`, `onPlayCourseClick`, `onAuditionClick`, `onNextClick`, `onPreviousClick`, `enableBuyButton`. Where these read and act on the activity's own state, I make them parameterless activity members, so the activity and an unused view no longer need passing. A few still take the activity, because they work against adapters or navigation: `onCourseIntroClick`, `onMyDraftsClick`, `onRelatedBookClick`, `onGuessCourseClick`, `onChapterClick`, `onChapterChildClick`. Those probably live in a helper and keep the `this` argument. I am not rewriting every handler into one style, because this task is meant to leave behaviour unchanged. Both `tvBuyVideoBtn` and `tvBuy` end up on `onShareClick()`, so I need to read that body and confirm it really is the purchase path both buttons should take.

Scope needs care. Inside `videoView?.run { ... }`, the implicit receiver is the video view, and `onScrubStop` is inside an anonymous `TimeBar.OnScrubListener`. Bare calls like `onOpenVideoClick()`, `onPlayPauseClick()` and `checkAuditionLimit(...)` resolve to the innermost receiver first. If `VideoPlayer` or the listener has a member with the same name, the call silently goes there instead of to the activity. I will check for such clashes, or qualify the calls if one exists. In the chapter lock branch, the `view` lambda parameter becomes unused, which is harmless.

Other code has to move with this. The handlers need to exist with these names and signatures, whether they are activity members or helpers that take the activity, and the old names must be gone. The DAO rename in the database implementation, `RecordDaoApi` to `ContentRecordDao`, belongs to the same naming cleanup. Any remaining references to the old interface name need updating, even though the getter is still called `getRecordDaoApi`.

For tests, I want `TeachPlayerActivity.start2` to be callable statically, including with a null `courseId`, and to launch the screen. Each button should hit its expected handler: intro, drafts, change-batch refresh, VIP free, listen-book, buy, the locked-chapter icon, and the ExoPlayer play, next and previous buttons. A scrub stop must run the audition limit check with the scrub position and the previous position before any audio-service handling. The buy button should still disable for its delay and then re-enable through `enableBuyButton`.